Every time the home screen (FragmentPortada) builds its view, it registers a news receiver on the application context and never releases it. Returning to the home screen stacks up listeners, so one news broadcast is handled several times and old receivers linger. Only one should be active.

Right now onCreateView builds an IntentFilter for the news action, creates a fresh ResponseReceiver and registers it on getActivity().getApplicationContext(). Nothing ever unregisters it. Because the application context outlives the fragment, each pass through onCreateView adds another receiver. This happens whenever the user leaves the home screen and comes back. The stale receivers keep a reference to the old fragment and all react to the same broadcast.

I'll pair the registration with an unregister in onDestroyView, since the receiver is created alongside the view. The unregister must use the same application context, not the activity. It goes before super.onDestroyView so getActivity() is still attached. I'll also update the comment at the registration site to name its counterpart. The test should show the home screen twice, navigate back, and assert that the shadow application holds exactly one receiver whose filter has the MESSAGE_PROCESSED action.